The web activity test class is long and repetitive, and its useful helpers can't be reused. Each bridge call spells out a heavily escaped JSON payload by hand. Looper idling, biometric enrollment and "which activity got started" checks are either inline or tied to the instance. An upcoming test for the native login screen needs those same helpers. I want the class shorter and easier to read, with payloads written the way the page script sends them, and the helpers callable from other tests in the same package. Every bridge behavior covered today must stay covered.

Right now most tests in SimpleWebActivityTest call call("postMessageToNative", ...) with a hand-escaped JSON string. Fire-and-forget commands like showToast, goLogin and goHome each build their own payload, and post builds yet another one. The main looper is idled with the full shadowOf(Looper.getMainLooper()).idle() expression in several places. started(Class) is a private instance method that reads the activity field. The biometric shadow is reached by a long inline cast on the activity's system service. None of this can be used by the login-screen test I am about to write, which needs the same looper idling, a way to mark biometrics enrolled, await, and a lookup for the started activity.

I'll make these shared static helpers. idle() wraps the looper call, and await uses it. started takes the Activity as a parameter instead of reading the field. canAuthenticate(boolean) gets BiometricManager from RuntimeEnvironment.getApplication() rather than from the activity, so a caller can probably set enrollment before any activity exists. An auth screen most likely checks enrollment while it starts up. I'm keeping these in this class and importing them statically, not moving them to a separate base class. There are only a few, and both test classes already live in the same package.

For payloads, I'll add a send(command, data, cb) that builds the message with single quotes and unquoted keys, the way pypxapptool.js's post produces it. fastjson accepts that form. post becomes send followed by jsCalled(prefix), which removes its duplicate await lambda. One edge case: when cb is null, the message now carries nativeToJSCallback:'null' instead of having no callback fields at all. That affects showToast, openURL, goLogin, goHome, closeWebView and interceptUserAction. I need to check how the activity handles a callback literally named null, though it probably only uses the name when it has something to answer. Payload values that contain colons, like the server URL for openURL, sit inside quotes, so they parse fine.

Some tests can be merged or trimmed. The exit-with-alert flow only needs showAlertWhenExit, exit, the positive button and idle. I'll fold it into the course-page test in place of the closeWebView ending, so one activity covers user calls, the back intercept and the exit result with status, datas and location. To keep closeWebView covered, I'll move it to the end of the openURL/goLogin/goHome test and assert that status is "1" on the result intent. I'm dropping a few assertions: the RESULT_CANCELED check, the separate SM3 length check (equality with Sm3Util.hash already pins the value), and the trailing getPreferences after login. The preferences test still exercises getPreferences.

For the input dialog, I'll replace the recursive findEdit with a lookup of child 0 inside androidx.appcompat.R.id.custom. That relies on the dialog setting a single EditText as its custom view, which I should confirm in the activity. In the permission test, I'll reuse the requested-permissions array both to assert that POST_NOTIFICATIONS comes first and to feed onRequestPermissionsResult. A StringBuilder will record grant or deny in place of the list, which lets me drop the ArrayList import.

The tests should still pin down the same behavior. Wrong and right passwords return codes 500 and 200 with the version check, and secure prefs get saved. Plain and wrapped http calls reach app/api. SM4, SM3 and 3DES round-trip. The toast, input dialog and biometric answers arrive. The nested openURL request code is 11016, and goLogin reloads the login asset. goHome starts WebActivity, and both the close and exit paths return status "1". The notification and WebRTC permission prompts behave as before.